The chart's line-drawing integration talks to the drawing-line manager through an old surface. It asks the manager to refresh, invalidates a view the manager holds, and asks the manager whether draw-line mode is on. The draw-line support is being reworked so that redraws go through one notification path and a drawing host that may not be a plain view. The chart should only count as drawing when landscape drawing is enabled and a drawing is actually in progress. Taps, moves and cancels must still redraw the lines correctly.

Today CurveGraph calls DrawLineManager.INSTANCE.refresh() after a single tap, while a drawn line is being dragged (where fling is also turned off), and after onMove. On single tap it also null-checks getDrawLineView() and calls invalidateView() on it. On cancel it does the same invalidation and sets handled to true only when that view exists. The mode check near the end of the class returns manager.isDrawLineMode(), unless an earlier result short-circuits it. I need to move all of these onto the reworked manager. Redraws go through manager.notifyDraw(). The direct view access becomes getLineInterface(), which I still null-check before calling notifyDraw() on it.

For the mode check I don't want to keep one opaque flag on the manager. Whether the chart is drawing should be the conjunction of two things: the manager's isLandscapeDrawEnabled(), and the gesture state from DrawLineApi.INSTANCE.getState().isDrawing(). That keeps the feature toggle in the manager and the live drawing state with the gesture layer, where taps and moves already go.

Edge cases: on cancel, handled must stay false when getLineInterface() returns null, just as it did when the view was null, so touch handling after a cancel doesn't change. The single-tap path must keep calling both the manager-level notify and the interface-level notify, because both calls are there today. Fling is still turned off in the drag branch. Other callers of refresh, getDrawLineView or isDrawLineMode elsewhere probably need the same update, and that still needs checking. A test should pin down that the mode check is false when landscape drawing is off even mid-gesture, and false when it is on but nothing is being drawn. It should also check that cancel with no line interface returns unhandled, and that a tap with a valid param triggers a redraw notification.